The hidden apps page sizes the icon images in both its list and grid layouts by going through the global SetupHolder settings. It should not depend on that global holder. Every other value on the page comes from the page's own theme settings, and both layouts should take the inner width and height percentages from that same source. That way the page is consistent with its neighbours and cannot diverge from them.

In HiddenAppsView, both listSettings and gridSettings get innerWidthPercent and innerHeightPercent from SetupHolder.getSettings().getIconImageWidthPer() and getIconImageHeightPer(). The neighbouring fields come from values the page already holds, such as iconMargin, textSize, typeface and iconShapeColor. So these four lines are the only place where the page reaches into the global holder. The page already has an iconWidthPer value and the themeSettings object from BaseAboutPage. I will use iconWidthPer for the width, which probably already holds the same width percent. I will read the height with themeSettings.getIconImageHeightPer(). After that the SetupHolder import is unused and goes away.

I could add a dedicated height local to mirror iconWidthPer. A direct themeSettings call is enough for a single use, though, so I won't. I should confirm that iconWidthPer really comes from themeSettings.getIconImageWidthPer() and is assigned before these blocks. Otherwise the width would quietly change meaning. themeSettings also has to be loaded by the time this code runs. BindAppFragment already reads themeSettings at the same stage, so this is probably fine, but it still needs a look. I am doing this together with related tidy-ups elsewhere in the same area. A test should check that both layouts get inner percentages equal to the values in themeSettings.